Screens that hand results to the next screen pass them through an intent builder that is typed as the unclearly named `a`. Its intent is reached through a field `b` and it is launched through a method `a()`. That makes the code hard to read and easy to misuse. The navigation code should use the readable AndroidAnnotations intent-builder API instead, with no change in behaviour.

When `SecurityQuestionsRequestActivity` receives a result with no exception, it builds a `SecurityQuestionsActivity_` intent and types the builder as `n.a.a.d.a`. It puts `output.getResult()` under the "result" extra through `intent.b`, launches with `intent.a()`, and then calls `finish()`. Nobody reading that can tell what `b` or `a()` are. The same pattern recurs in other listeners and activities, so I am switching them together to the AndroidAnnotations builders, using `get()` for the intent and `start()` or `startForResult()` to launch.

I type the local variable as `ActivityIntentBuilder<?>` and do not name a concrete generated builder class. Only `get()` and `start()` are needed here, and the wildcard accepts whatever `createBuilder` returns. The extra key "result", the launch, and the `finish()` afterwards have to stay exactly as they are. The questions screen must still read "result", and this screen must still leave the back stack. There should be a test that launching SecurityQuestionsActivity delivers the extra. The builder factories used elsewhere (`newBuilder`, `intentBuilder`, `newIntentBuilder`) still need a look to confirm that each one returns that builder type.